Saving a 3D creation to the gallery fails silently. If copying the file into the save directory throws, the error is swallowed. A partial or empty file can be left behind in the gallery folder, the streams may never be closed, and the user gets no sign that anything went wrong. A failed save should clean up after itself, release its file handles, and tell the user briefly that the save did not work.

The background save task builds `galleryFile` in `AppUtils.getSaveDirectory()` with a timestamped name. It opens a `FileInputStream` on `tempFile` in the creation directory and a `FileOutputStream` on the gallery file, both declared inside the try, and copies in 1024-byte chunks before notifying the content resolver. The catch block is empty. Because the streams are scoped to the try, nothing can close them once an exception interrupts the copy, and the half-written `galleryFile` stays on disk. `onPostExecute` then follows its usual path and gives no failure feedback.

I'll hoist `in` and `out` out of the try, initialised to null, and close both in a finally through `ImageStorageHelper.closeQuietly`, which already lives alongside `BitmapLoader`. Any close calls inside the try probably make a second close harmless. In the catch, when `tempFile` still exists, I delete `galleryFile` and set it to null. The creation itself stays intact; only the gallery copy goes.

`onPostExecute` gets an else branch that shows a short toast with `R.string.mirror_save_failed`. The if it attaches to probably tests `galleryFile`, and that needs a look, as does whether that string resource exists in every locale. A test should force the output write to fail and then check three things: no file remains in the save directory, `tempFile` is untouched, and the toast is shown rather than the success path.